The directory entry config class is still called DirectoryEntry2. The trailing "2" tells readers nothing, and it sits awkwardly beside FileEntry and VariableEntry. Give it the plain name DirectoryEntry everywhere it is used, with no change in behaviour for file sets, editors or compilation.

Right now FileSetTreeModel.createEntryNode checks for VariableEntry first, then DirectoryEntry2, and treats anything else as a FileEntry. Many other places also refer to DirectoryEntry2 directly: the directory and exclude-suffix editor pages, FileCollector's exclusion and mount-point handling, DirectoryEdit, FileTreeModel and FileEntryEditor. The class's only problem is its name. Nothing about its behaviour is wrong, so this is a pure rename of com.install4j.config.files.DirectoryEntry2 to DirectoryEntry. I won't keep a deprecated alias subclass, because a second type would split the instanceof checks.

Every import, cast, instanceof check, parameter type and javadoc mention has to move in the same step, or the build breaks. The order of the instanceof chains, including FileCollector's rule that a single file entry takes precedence over a directory entry, must stay exactly as it is. I also need to check two things: whether persisted project files or serialization refer to the old class name, and that no com.install4j.config.files.DirectoryEntry already exists. Existing tests should pass unchanged, and a quick load of a project with directory entries would confirm that the stored config still maps correctly.